The electricity fare input screen no longer compiles, and that blocks the whole driver app build. The file imports two different `R` classes, uses several Compose and analytics types it never imports, and calls `InfoRowItem` with argument names that do not match its parameters. Inside the layout constraints, one `bottom` reference also resolves to the wrong thing. I want this screen to build again against the current shared UI and resource APIs, with its layout and the driver info rows unchanged. The same fare flow is being brought back to a building state in other screens as well.

The screen imports `R` from two packages, `tw.com.fenrelio.twtaxidriver.R` and `tw.com.v8.twtaxidriver.R`. Kotlin cannot tell which one `R.string.mission_type` and the other resource lookups mean, so every `stringResource` call in the file is ambiguous. The file also uses `Dimension.fillToConstraints`, and by the look of the code it uses `size`, `Icon`, `IconButton`, `painterResource` and the Mixpanel analytics names, but none of them are imported. So the compiler reports a string of unresolved references rather than one clear error.

For `R`, I'm keeping the `tw.com.fenrelio.twtaxidriver.R` import and dropping the other. Deleting one of the two imports is the smallest fix. Fully qualifying every resource reference would clutter dozens of call sites. The imports I'm adding are the ones the body already relies on: the Compose layout, material, resource and `Dimension` symbols, plus `MixpanelEvents` and `MixpanelPropertyName`. The Mixpanel names are probably used for event logging further down the file, and I still need to check that each one is actually referenced so I don't leave unused imports behind.

Two `constrainAs` blocks use bare `bottom.linkTo(parent.bottom)`: the content area below the top bar and the bottom bar. Something else named `bottom` is probably in scope there, most likely a reference or value in the enclosing composable, and it wins over the constrain scope's anchor. I'll write `this.bottom` so the call binds to the `ConstrainScope` anchor. That is clearer than renaming the outer symbol, and it leaves `top`, `start` and `end` alone. The constraints stay the same: link to `topBar.bottom` and to the parent's bottom, start and end. The content block keeps `height = Dimension.fillToConstraints`, so it still fills the space between the top bar and the parent's bottom.

In `windPaymentDriverInfo`, `InfoRowItem` is called with `label` and `value`, but it takes `title` and `content`. I'll rename the arguments at every call site. That covers the mission type row, the wait time and GPS distance rows, the reservation and completion time rows, and the start, end and total mileage rows. The branch logic doesn't change. The wait time is still formatted as hour, minute, second through `waiting_time_format`, and GPS distance still goes through `toDouble()`. A null `jobExInfo` still takes the else branch, which shows schedule and completion times. `SpecialInfoCheck(job.jobExInfo)` stays at the end.

The same kind of drift shows up next door, so this is not isolated. The normal fare input screen now passes `msg` to `MessageProgressDialog`, reads `isShowDialog` as a property, sets `isPayingProcess`, and passes `confirmCallback` to `showPayDialog`. Any other caller of `InfoRowItem`, `MessageProgressDialog` or the bottom sheet dialog state probably needs the same treatment. I'll search for them before I consider the build fixed.

The first check is that the module compiles with no ambiguous `R` and no unresolved symbols. After that, a UI test or preview of `windPaymentDriverInfo` should confirm each row shows the right title with the right content. It should cover both branches, including a null `jobExInfo` landing on the schedule and completion rows. It should also pin down that the wait time string lists hour, minute and second in that order. A layout check should confirm the content area sits between the top bar and the bottom of the screen at full width, as it did before.